Login fails or freezes the UI when the server answers. The response body is read on the main thread inside the login success handler, which can block the UI or throw. The body should be read off the UI thread, and a read failure should count as a login error.

Right now `onSuccess` posts a Runnable through `getActivity().runOnUiThread`, and only inside it calls `response.body().string()` before handing the text to `JSON.parseObject` for `LoginSuccessModel`. Reading the body is probably blocking network I/O. Doing it on the main thread can stall the UI, and Android may reject network access there outright. Any such exception only lands in the Runnable's own try block, mixed in with parsing.

I'll read the body into a final `body` string directly in `onSuccess`, on whatever thread the callback runs on. Then the Runnable only parses and updates the UI. If reading throws, I'll print the stack trace, call the existing `onError()`, and return so nothing is posted. The alternative would be to keep the read inside the Runnable with better error handling, but that still leaves I/O on the UI thread. I still need to check that `onError()` is itself safe to call from a background thread. A test should check that a body read failure triggers `onError()` and that a valid response still saves `KEY_ACCESS_TOKEN` and `KEY_REFRESH_TOKEN`.